Two defects sit in the person-matching code. First, when no stored party address is found, the address comparison runs field checks on a null address and fails with a null pointer error. It should instead report the address as changed. Second, the cached lookup that turns a relevancy score into a match or non-match reason code shares one entry per score across both types. Whichever type is looked up first decides the code returned for the other type. Each type needs its own cached code so the reason codes that come back are correct.

In matchPersons, address1 stays null when no stored party address matches. It is then passed to addressIsSame along with address2. The existing comment admits the problem. The standardization step skips the null address, but the later condition that decides "no change" reads cloneAddr1.getAddressLineOne() with no null check. So a missing stored address probably makes cloneAddr1 null there and throws, when it should fall through to a critical-data change.

The smallest fix is to add cloneAddr1 != null as the first term of that compound condition. Java's short-circuit && then skips every getter. The no-change branch is not taken, and the method should report the address as changed, which is the sensible meaning of "nothing stored before". I would rather do this than return early from matchPersons, because the caller already adds whatever non-null CriticalDataChangedElement comes back, and I want that flow to stay as it is. I still need to confirm that the code after the condition builds the changed element without touching cloneAddr1 again. I also want to update the caller's comment to match the new behaviour.

The relevancy lookup keeps a shared Hashtable. On the first call it creates the table and queries. Later it queries only on a miss, and it always reads the answer back from the table, throwing TCRMRecordNotFoundException (wrapped as a read error) when there is no entry. The key is relevencyScore alone. But the query differs by type: for "match" it reads MATCH_RELEV_TP_CD from CDMATCHRELEVTP, and the other branch reads a suspect reason code. So a score first cached as a match code is later handed back for a nonmatch request, and the reverse.

I will build one composite key near the top of the try block: the type lowercased, a colon, then the score. I lowercase because the type checks use equalsIgnoreCase, so "Match" and "match" should share an entry. Every put, get and containsKey on the table has to use this key. That covers the initial fill, the miss check, the put after a miss, the not-found check and the final read. If I miss one, it silently splits lookups between old and new keys. The comment describing the keying must change as well. The alternative, one table per type, would mean more shared state to manage for no benefit.

Edge cases: the key is built from type, so a null type would now throw inside the try block and come out as the wrapped read error. The old code would have reached an equalsIgnoreCase call anyway, so that is probably no worse, but it is worth a look. A score with no row in either table still ends in the not-found error, now per type. I cannot tell from what I have whether the table's lifetime is static and shared, so I will check that.

Tests should cover three things. Ask for the same score as "match" and then as "nonmatch", and check that each returns its own table's code whatever the order. Check that a repeat request is served from the cache with no new query. For the address change, call addressIsSame with a null first address and a populated second one, and assert that it returns a non-null changed element rather than throwing.